The BeanInfo classes for our component wrappers, such as BeanWrapperBeanInfo, look up their target class by a hard-coded name string. Each class also carries its own cache field and its own loading and rethrow helpers. This is verbose and duplicated across classes. A rename or move of a wrapper breaks silently until runtime. I want each BeanInfo to refer to its wrapper class directly, so the compiler checks the reference and the boilerplate goes away.

BeanWrapperBeanInfo sets its static classBeanWrapper by checking cachedBeanWrapperClass. That field is declared after it with no initializer, so it is still null during static init. loadClass therefore always runs once, calling Class.forName on "com.cs.uid.renderer.java.components.BeanWrapper". A ClassNotFoundException becomes a NoClassDefFoundError with the cause attached, and any other Throwable is rethrown through the sneakyThrow generic trick. The cache never does anything useful, and the string hides the dependency from the compiler and from refactoring tools. A class literal, BeanWrapper.class, gives the same Class object, binds at compile time, and needs no helpers. I'm not keeping a shared reflective helper in CSBeanInfo because a literal is simpler and type-checked.

The same pattern is in ComboWrapperBeanInfo, CheckBoxWrapperBeanInfo, ButtonWrapperBeanInfo, MenuWrapperBeanInfo and PanelWrapperBeanInfo, and ComboWrapper uses it for the LookupDataSource identity check. I'll replace all of them the same way. Nothing outside these classes probably reads the package-private cache fields or loadClass, but I still need to search for them. If BeanWrapper is in another package, it needs an import.

A test should check two things. getBeanDescriptor still returns a descriptor for BeanWrapper. createPropertyDescriptors still yields the "size" property.